Settings should offer a "Your themes" entry that opens the themes screen on the user's own themes. Without Pro, an own theme past the free ones is held back. Its theme card shows a restriction chip, and tapping that chip should explain why the theme is restricted instead of doing nothing or crashing.

Case 11 of the click handler takes firstArg as a ThemePreviewAdapter and always casts secondArg to WallpaperInfo. It then works with the adapter's wallpaperStore, and does nothing when there is no store. I want the restriction chip on a theme card to reuse this same click case, passing the item's restriction as the second argument. Today that argument would hit the WallpaperInfo cast and throw. I add an instanceof ThemeRestriction check before the cast. When it matches, the handler asks the themes screen in front, through ActivityTracker.currentActivity(), to showRestriction, and returns. A separate case number would also work, but the chip sits on the same adapter's cards, and one type check keeps the wallpaper path exactly as it is. The code assumes the activity in front is a ThemesActivity. That probably holds, because the chip only exists on that screen.

Several other pieces have to change with this. ThemeBindItem.restriction becomes a settable field instead of always null. The items loader has to accept the user's own theme list. ThemesActivity needs showRestriction. ThemeCardViewHolder still needs a look, to make sure it binds the chip to this case with the restriction. The test should cover four own themes: the first three apply, and the fourth is refused with the Pro dialog until Pro is bought. Tapping the chip should show the explanation, and wallpaper clicks should behave as before.